In the dispatcher's `invoke`, each disabled `kind` case has a note above it that only lists some names it "waits on", followed by "(pending)". The lists are uneven. Some mix types with field or method names (`roundToInt`, `apply`, `DEFAULT`). Some omit a type the commented body plainly uses, such as `DialogHost` for kind 12. None says why the name is unresolved or whether anything ever builds that kind. Each note should instead name the missing types accurately, say briefly why they are absent, and say whether any file constructs the kind. Maintainers can then tell at a glance which throwing branches matter.

In `invoke`, the switch over `this.kind` has many branches whose real bodies sit inside block comments. Each is followed by a live `case N` that throws `IllegalStateException` with "DispatchingFunction kind N waits on its names (pending)". Each has a one-line comment of the form "waits on A, B, C (pending)". Kinds 6, 9 and 13 have live bodies and are not part of this. Behaviour is fine as it stands. The trouble is that these comments are the only record of why a branch is off, and they are poor records.

Reading them against the commented bodies shows the problems. Kind 12's note lists only `Event, Pending`, but the body casts `this.receiver` to `DialogHost`. Kind 8 lists ten lower-case names such as `canScrollBackward`, `lookaheadResult` and `remeasurement`, which are fields, not types. Kinds 3 and 17 list `roundToInt`, kind 18 lists `apply`, and kind 28 lists `DEFAULT`, `coordinates` and `key`. Those are members of types that need resolving first, or ordinary calls. Kind 26 lists only `accumulator, maxValue, scrollValue`. That hides the real point: the `IntBox` the project has is a plain int box without those fields. Kind 22 names only `Provider2`, yet the body depends on a `RecurringTransaction` shape with 11 fields and no `ratePercent` or `manual`, and `ValueConverter` kind 12 already handles the query this version needs.

So I want each note to name the blocking types first, in the order the body uses them, and fold member names into a short phrase. Examples are "the grid state's measure fields" and "ListLayoutInfo's index fields", or a qualified `FloatHolder.offset` and `IntBox.scrollValue`. After the colon comes a short reason. For some types nothing in the project declares them (`Lookup`, `Mapper`, `Receiver`, `Holder3`). Others are internals of a library the project has no equivalent for: lazy grid and list, overlay, animation sampling, text field, layout observation. Kind 20 needs runtime state that the project's recomposer lacks. Kind 14 needs saved back-stack restore, which the project's navigation layer does not keep. Kind 11 is kotlin's regex groups, and the only thing building kind 11 is the pending `MatchGroupCollection`. The real kotlin regex already covers that role.

The main thing the notes should add is who constructs each kind. That is what tells a maintainer whether a throwing branch can be reached. I still need to search every `DispatchingFunction` construction site for each kind number before writing "no file constructs kind N". Kind 4 is the exception I expect: `LambdaBody`'s commented kind builds it, and the note should say so rather than claim nobody does. The `default` branch gets the same treatment, worded as "the default kind".

I will leave the code alone. I could have uncommented bodies where some names now exist, or dropped the dead branches entirely. But the throws give a clear message if a kind is ever built, and the commented bodies are the only record of intended behaviour. Deleting them would lose that, and enabling them would need the missing types. The message text in each `throw` stays exactly as it is, so any existing check on it is unaffected.

Since only comments change, there is nothing new to test. An existing test that constructs, say, kind 2 and calls `invoke` should still see `IllegalStateException` with "DispatchingFunction kind 2 waits on its names (pending)". A useful guard would be a check that no production call site constructs a kind whose note says nobody does. That keeps the notes honest if a constructor appears later.